Runtime permission requests in this click handler and several others go through a scattered set of PermissionRequester helpers, spread across different packages and called through more than one method name. The wanted outcome is that every click-triggered permission request uses the standard AndroidX request path, so the behaviour is the same in every place and easier to maintain.

In ActionClickListener, when the read-storage check fails, the code calls requestPermissions on app.compat.PermissionRequester with the scan activity, the read permission from PermissionHelper, and request code 108, then stamps PermissionRequireDialog.lastRequestTime. Sibling listeners and dialogs each import their own PermissionRequester from a different package (permission, handlers, permissions, app.handlers), and some call request while others call requestPermissions. That split is the problem: there is no single request path. ActivityCompat.requestPermissions already takes an activity, a permission array and a request code, so I am switching the call to it rather than building yet another shared wrapper.

I am keeping the arguments, the request code 108, and the lastRequestTime assignment exactly as they are, so the result still reaches the activity's existing onRequestPermissionsResult handling. I still need to confirm that scanActivity is an Activity and that the old helper did nothing extra that callers rely on, such as pre-checks or logging. I also need to decide whether the old helper classes should be removed once nothing uses them. A test should deny the permission and check that a request with code 108 is made and lastRequestTime is updated. It should also grant the permission and check that openGallery runs and no request is made.